The RecyclerView and View skeleton extension helpers (attachAnimator, wrapView) take and return internal helper types instead of the library's public skeleton types. Callers cannot pass a standard SkeletonConfig or get back a Skeleton handle they can show, hide or restyle the way they do everywhere else. The helpers should accept and return the library's public Skeleton API.

Right now attachAnimator takes a SkeletonDrawable as its config and returns an AnimatorHandle built as a new AnimatorWrapper around the RecyclerView, the two ints and the config. wrapView also takes a SkeletonDrawable and returns an AnimatorHandle. So these entry points expose helper types rather than the library's own public abstractions, and code holding a Skeleton or SkeletonConfig cannot use them directly. I want both signatures to speak in SkeletonConfig and Skeleton, and attachAnimator to build a SkeletonRecyclerView from the same arguments. That is better than adapting or converting at each call site, because the public interface is what users already have.

The null checks on the receiver and on config stay as they are. The body of wrapView past the parent lookup also needs to return something that counts as a Skeleton, probably a SkeletonLayout, so I have to check what it builds and returns. Every caller of both helpers must then be moved over to pass a SkeletonConfig and take a Skeleton. The AnimatorWrapper and SkeletonDrawable types may end up unused and need a look. A test should confirm that attachAnimator returns a SkeletonRecyclerView that uses the given config, and that wrapView keeps the view's old index and layout params when the view has a parent.